The Moshi JSON adapters for the network data classes (CableTestResponse, Client, EventResponse, ActPortsResponse and others) call the library through short, unclear names such as o_2, t, b0_2, k_2, b_2.l, a, d, X, p, c and f. Reading or reviewing them means guessing which call starts an object, skips a value or reports a missing key. I want every adapter written against Moshi's public names, with Kotlin's standard null-check helper, so anyone can follow and safely edit them. Parsing and writing must behave exactly as today: same keys, same order, same errors.

CableTestResponseJsonAdapter currently extends o_2, takes a b0_2 in its constructor, and builds a t.a_2 options table of "port" and "pair_a" through "pair_d". It holds one String adapter for port and a single Pair adapter registered under the name pair_a, which serves all four pair keys. The read method, a(t), opens the object and loops while p() is true, branching on the index returned by X(options). Unknown keys are dropped with a0() then b0(). Each known key is read through the matching adapter, and a null value throws b_2.l at once. After f() closes the object, the five fields are checked in declaration order and b_2.g is thrown for the first one still null. The write method, d(y_2, Object), writes all five names in options order through q(...) and closes with n().

None of that logic is wrong. The trouble is that nobody can read it without memorising a private dictionary. From where the calls sit, the mapping is clear enough: o_2 is JsonAdapter, t is JsonReader with t.a_2 as its Options, y_2 is JsonWriter, b0_2 is Moshi, and k_2.f is Intrinsics.checkNotNullParameter. In the reader, c/p/X/a0/b0/f are beginObject, hasNext, selectName, skipName, skipValue and endObject. In the writer, c/q/n are beginObject, name and endObject. b_2.l is thrown when a value reads as null, so it is Util.unexpectedNull. b_2.g is thrown when a key never appeared, so it is Util.missingProperty. rj.b0_2.m is passed as the annotation set, so it is kotlin.collections.EmptySet.INSTANCE. I'll check each of these against the library before committing.

I'm keeping this a strict one-for-one rename and not reworking the adapters. Collapsing the four pair branches into a loop, or switching to reflective or generated adapters, would change the shape of code whose branch order is tied to the options index, as the constructor comment warns. It would also risk changing which error a caller sees. Keeping every statement in place also keeps the existing comments true without rewording them. That includes the odd index == 4 branch that assigns pairD inside its condition, and the final check that returns on non-null pairD before throwing.

The edge cases to preserve follow from that. A repeated key still overwrites, so the last value wins. An explicit JSON null still fails immediately, naming the key, instead of falling through to the missing-key check. When several keys are missing, port is still reported first. Writing a null response still fails through Objects.requireNonNull with the same message. In the other adapters the JSON names and the property names passed to the error helpers must stay as they are. For example, Client reports macAddress and mac_addr, and EventResponse reports id for tid.

The same renaming has to be applied across the package so the project compiles against one vocabulary. That covers ClientJsonAdapter, EventResponseJsonAdapter, and ActPortsResponseJsonAdapter, where e0_2.d becomes Types.newParameterizedType and the local empty-set variable goes away, plus probably others that use the same imports. The overridden method between the constructor and the read method needs the same treatment. Any code that constructs these adapters or calls a and d on them directly probably needs a look too.

Tests should pin the behaviour, not the names. They should round-trip a full CableTestResponse and assert the exact output key order. They should cover an unknown key being skipped, a null pair_c failing as unexpected null, and a missing key. With both pair_a and pair_d absent, the reported property should be pair_a. One more test should confirm that writing null throws with the requireNonNull message.